Several upload and cart paths misbehave and nothing in the tests catches them. A photo given by a relative path is not recognised as already in the cart, so a second upload is not refused and delete does not remove it. A batch started while another upload is running wipes the running batch's statuses, so its completion report is incomplete. A photo deleted before the upload service connects may still be uploaded. Posting a cart with no location can leave a location-update request open. The tests should pin the correct behaviour for each case so that these bugs cannot quietly return.

The checkout context tests already cover uploading, deleting, a batch that arrives mid-upload, and posting a cart with a given location. But each one only uses absolute paths, an immediately connected service, or a non-null location. The implementation checks `uploadedImages.contains(file)` against the cart's stored files. A relative `File` is probably never equal to the absolute one held there, so both the 907 "already uploaded" refusal and the delete branch miss it. For the mid-upload case, every accepted call clears `mListUploadStatusMap` and `mFileQueueToUpload`. So when the second batch arrives, the first batch loses `first.jpg` from its completion report.

I'm extending the existing tests rather than adding new ones, since the setup for each scenario is already there. In the cart test, I write a one-byte file at `target/relative.jpg` and upload it once. Then I clear the log and upload the same relative file again. The log should read exactly "error 907 relative.jpg", "error 921 null", "complete": the file is refused as a duplicate, and the emptied batch reports 921. Deleting it by the same relative path must then leave the cart empty. On the implementation side, this means comparing against `file.getAbsoluteFile()` in both the upload and delete paths.

In the concurrent-batch test, the existing `containsAll` check gets "complete first.jpg=0", so the running batch's own report must still show its success. In the implementation, this means a batch that arrives while `mIsUploadInProgress` is set collects into its own local queue and map, and it does not clear the shared ones. The 918 refusal then reports from that local queue. Only a call that starts a fresh upload resets the shared state.

For deleting before the service connects, I turn off Robolectric's direct `onServiceConnected` with `setBindServiceCallsOnServiceConnectedDirectly(false)`. I upload `early.jpg` and `gone.jpg`, then delete `gone.jpg`. After that I idle the main looper so the connection lands, and wait for one batch end. The cart should then hold only `early.jpg`. Whether delete already removes a file from the pending queue still needs a look in the implementation. If it doesn't, that is part of this fix. The flag stays off for the rest of that test method, which is fine because this block comes last.

For `postCart(null)`, I grant `ACCESS_FINE_LOCATION` so that the current-location path actually runs. Then I assert that the shadow `LocationManager` has no update listeners left afterwards. That pins the requirement that any update request made to read the location is removed again. Whether the implementation currently removes it also needs checking. It probably does not, given the way the task is reported. The relative-path log assertion is strict about log order and exact contents, and that is intended, so that error codes and callbacks cannot drift unnoticed.